The analytics device id is not unique per device. It is derived from a build value, so every device running the same system build records under the same id. Analytics then merges many devices into one. Each install should get its own stable id.

Right now AnalyseApp checks whether devicesDao.queryDeviceId() is empty at start. If it is, it stores MD5Utils.MD5Encode(Build.ID, "utf-8") as a new DeviceEntity. Build.ID identifies the firmware build, not the handset, so every phone on the same build hashes to the same value. That is the cause of the collisions. Because the id is generated only when none is stored, I can switch the input to UUID.randomUUID().toString() and keep the same hashing call and persistence path. The value is random once per install, stays fixed afterwards because it is read back from the database, and keeps the same MD5 format. The Build import is no longer needed.

One edge case is existing installs. They already have a Build.ID-based id stored, and it won't be regenerated, so only fresh installs or cleared data get the new id. A reinstall also produces a new id, which is expected with per-install semantics. The AppUtils.getDeviceId doc comment still describes the old source, so it needs updating too. A test should check that a second start reuses the stored id and that two fresh databases get different ids.